When supervised study ("human society" supervision) is on and a learner opens a video node, the video starts playing right away. The heartbeat only starts later, after a separate study event, and a face check comes only when a later beat asks for one. That lets someone watch supervised content before proving who they are. Supervised study should start with a face collection. The video stays paused and nothing is reported until that step passes. After it passes, playback and the heartbeat continue, and any later beat that asks for a face pauses study again in the same way.

Today, opening node 3301 with `human_society_switch` on and the first-look guide turned off leaves the `ElnVideoView` in `PLAYING` at once. The first heartbeat only happens once a `CourseStudyEvent(513)` is posted on the EventBus. After that, the scheduled alarm sends the second beat, and that beat is the one that asks for a face. Only then does the dialog "学习中需要进行人脸采集，采集通过后继续学习" appear, the video pause and the alarm get cancelled. So the learner gets unsupervised playback up front. The start of supervision also depends on an event from somewhere else, not on opening the node.

I want opening a supervised node to behave exactly like a beat that asks for a face. The same dialog shows straight away, the video is paused, no alarm is pending and the server has recorded zero beats. Passing the face step then does what it already does mid-study: it shows "人脸验证成功", resumes playback and sends a beat. After that, the alarm drives the next beat. I reuse the existing face-step path rather than adding a separate pre-play gate, so there is one pause-and-verify flow whether it comes at the start or in the middle. That way the start cannot drift from the mid-study behaviour. The player code that opens the node needs to show this step before playback and before scheduling any alarm. Where the 513 event used to begin the heartbeat probably needs a look, so the first beat is no longer sent twice.

There are edge cases to watch. The video must never reach `PLAYING` before the step passes, not even briefly while the dialog builds. No alarm may be scheduled while the dialog is open, or a beat could slip through during verification. The beat count must stay at zero until the face passes, because the beat sent on passing is the first one. After the second face check passes, the alarm still has to be rescheduled so study keeps beating normally.

The test gets a new name that says what it now checks. It no longer posts `CourseStudyEvent(513)`, so the EventBus and event imports go. I express the two face checks as one loop over the beat count at the moment of asking, 0 and then 2. In each pass it checks that the dialog text is right, the video is paused, no alarm is pending and the count is right. It then clicks the positive button and expects the success toast, playback, one more beat and a scheduled alarm. Firing that alarm sends the next beat. In the first pass that beat asks for a face again. The loop keeps the start and the mid-study check provably identical.

Last, the test pins that after the second face check and one more alarm, the server holds four beats. That shows the heartbeat carries on past the second verification and nothing stalls or double-counts.